Several suspend-lambda classes, including StateUpdateCoroutine and siblings such as SyncCoroutine, TextUpdateCoroutine, SettingsToggleAction and PrefixCheckContinuation, don't type-check. Their invoke methods cast the completion argument to ContinuationCallback before handing it to create. Their invokeSuspend bodies store CoroutineState.COROUTINE_SUSPENDED in a variable typed CoroutineState. Both types probably disagree with what the coroutine base class and the suspended marker actually use, so these classes fail to build. I want them to compile cleanly against the standard Kotlin coroutine contract, with no change to what any of them does at runtime.

Today StateUpdateCoroutine.invoke takes an untyped scope and completion. It casts the scope to LaunchScope and the completion to ContinuationCallback, then passes both to create before running invokeSuspend on the fresh copy. Each branch of invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local typed CoroutineState, then calls ResultChecks.throwOnFailure. After that it either delivers results to its optional consumers while the scope is active, or launches child coroutines through LaunchHelper.launch. The same shape repeats in the other lambda classes.

The trouble is almost certainly the two declared types. create on SuspendLambdaBase probably expects a kotlin.coroutines.Continuation, and ContinuationCallback looks like a separate type that doesn't line up with it. The suspended marker is probably declared as a plain Object, not as a CoroutineState, so assigning it to a CoroutineState local fails too. I still need to confirm both signatures before editing. Either mismatch stops the class from compiling, even though the logic around it is fine.

One option the code hints at is making ContinuationCallback extend Continuation, or widening create to accept it. That would spread a project-local type further into the coroutine plumbing, where the standard interface is what the runtime passes in anyway. So I'm casting to the fully qualified kotlin.coroutines.Continuation and typing the marker locals as Object. The qualified name avoids any clash with a local type of the same simple name. Nothing reads these locals in a way that needs CoroutineState, and identity comparisons against the marker work the same with Object. In SyncCoroutine one of them is final, and I keep it final. The change has to cover every class with this pattern, including ones I haven't opened yet, so I'll search for remaining ContinuationCallback casts and CoroutineState-typed locals across the project.

Behaviour should not move at all. A test should pin down that invoke still returns Unit when the coroutine completes synchronously. It should also check that consumers are skipped once the scope is no longer active, and that case 1 still launches both children in the same scope with start argument 3. For TextUpdateCoroutine, a failed result should still be rethrown before any state update happens. Beyond that, the main check is that everything compiles.